A Yandex banner asked to load again inside its refresh interval sends a fresh ad request anyway, which wastes requests. Repeat loads within the interval after a successful load should be skipped. Separately, the 320×50 fallback banner size never sticks.

Right now the Yandex load callback only clears the loading flag and forwards onAdLoaded. Nothing records when the banner last filled, so a second loadAd call cannot tell that it falls inside the refresh interval passed to the constructor. I will stamp lastLoadTime with System.currentTimeMillis() in onAdLoaded, where a fill is confirmed, and not when the request starts, so that a failed load does not block a retry. The early-return check in loadAd, which compares this time with the interval, probably goes in another part of the file and still needs a look there. While reading the size setup, I see that the 320×50 dp fallback is set and then always overwritten by fixedSize built from cardSize. Moving that call into an else branch makes the fallback apply.

A test should build a container with a 60 interval and a Yandex unit id. It should call loadAd, wait briefly, call loadAd again, and check that no new request goes out and that isLoaded() stays false.